Every toast call in the app has to pass a Context along with the message, from activities and fragments alike. That adds noise, and it invites handing over an activity that may already be finishing, for example right before finish() or inside a network callback. We want toast messages to be shown from anywhere with just the message text.

Right now ToastUtils.showToast takes a Context and a message. In GradeActivity it gets this or GradeActivity.this. One call comes just before finish() when mClassContent is null. Another runs inside the onSucceed callback of the scoring request, where the activity may no longer be in the foreground. The other screens, and fragments like PreviewFragment, pass this, getActivity() or mActivity in the same way. A toast doesn't need the activity, so that parameter is only a chore. It also keeps a reference to a screen that may be on its way out.

I plan to change ToastUtils so showToast takes only the message and gets the application context internally. There may be a way through the application class, but I still need to check what it exposes. The messages stay the same; only the Context argument goes away, in GradeActivity and in every other caller. If an overload kept the old signature, it would allow the old style to drift back, so I'll drop it and let the compiler find every call site. A test should check that a toast still appears after the calling activity has finished.